The overlay test spins on its own polling loop while it waits for the main view model to reach an initialized start destination. That loop idles the main looper, sleeps, and checks a wall-clock deadline. Other tests already have a shared way to wait for a condition. This test should use that same wait, so the test code stays consistent and easier to maintain.

Right now awaitStart in OverlayLambdasTest computes a deadline 10,000 ms ahead. Until state.value.startDestination is Initialized or the deadline passes, it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Then it returns state.value whether or not the condition was met. The project already has a waitFor helper in by.dramelio.player.iptv, and other tests call it as waitFor(10) { ... }, for example in the subscriptions screen test. I'll replace the loop with waitFor(10) { state.value.startDestination is Initialized } and drop the ShadowLooper import, which nothing else in this file uses.

I still need to check two things in waitFor. First, I'm assuming the 10 means a timeout in seconds, matching the old 10,000 ms, but I should confirm the unit. Second, the old loop drove the main looper itself, so I should check that waitFor idles the main looper too; if it doesn't, the view model's start work might never run. I should also see whether waitFor fails on timeout rather than returning quietly, since that changes what a stuck test reports. The tests should keep passing unchanged and reach an Initialized destination.